The analytics helpers used by the widgets are being renamed: `mergeWith` becomes `merge` and `withListItemsPosition` becomes `withListPosition`. GridWidget still calls the old names and has to move to the new ones. Its CLICKED and VIEWED events must keep reporting exactly the same merged data and positions.

GridWidget reports analytics in two places. On a click, it merges the item's analytics with `currentData?.analyticsParams` and attaches the item's index in `recyclerAdapter.items` through `withListItemsPosition`. On a view, it does the same merge and calls the two-argument form with `finalPosition` and `indexOf`. Other widgets such as PromoWidget, CarouselWidget, MenuWidget and BannerItemIndicatorWidget are switching to `merge` and `withListPosition` at the same time. If GridWidget keeps the old names, it probably stops compiling once they are gone. A separate handler-callback rename, `send` to `invoke`, happens in ClickHandler and does not touch this file.

I only want to rename the calls, not change behaviour. The receivers stay the same, and so do the null-safe chain on `offer.analytics`, the arguments and the event types. I still need to check that `withListPosition` keeps the two-argument overload that the VIEWED path uses. A test should assert that the CLICKED and VIEWED payloads carry the same merged params and positions as before.